The click-throttling listener, like the other helpers in this utilities package, accepts its callback as a project-specific one-argument function type. Kotlin lambdas and callers written against the standard Kotlin function type cannot be passed straight in. The listener should accept Kotlin's standard one-argument function type, so Kotlin callers can hand over lambdas directly and the package stays consistent.

ThrottleClickListener holds a `delayMillis` and a `block` typed as `app.functions.OneArgFunction`. In `onClick` it copies both fields into locals, null-checks the block with `Intrinsics.checkNotNullParameter`, and compares against `SystemClock.uptimeMillis()`. The timing logic is fine. The problem is the callback type: anything built as a Kotlin lambda is a `kotlin.jvm.functions.Function1` and does not fit `OneArgFunction`.

I only need to swap the import, the field type, the constructor parameter and the local variable to `Function1`. The throttling logic itself stays the same. `OneArgFunction` runs through the whole package, so I'm moving all of it together. DebounceClickListener, DebounceRunnable, `ClickListeners`, ResultHolder and the coroutine exception handlers all get the same substitution. Otherwise `ClickListeners.setThrottledClickListener` would fail to compile when it constructs this listener. I should also look for other remaining `OneArgFunction` references. A test should check that a `Function1` passed through `setThrottledClickListener` fires on the first click and is suppressed for repeat clicks inside the 500 ms window.